The register set-password screen's view binding, like several other binding classes in the app, refers to its view IDs and its layout through a dollar-sign form of the resource class (R$id, R$layout). That form does not match how the generated resource class is normally referenced from Java source, so these classes probably cannot be built reliably with the rest of the app. They should use the standard way of referring to resources, and the screen should behave exactly as it does today, so the register flow keeps working.

Today ActivityRegisterSetPasswordBinding imports com.selvalor.online.R$id and com.selvalor.online.R$layout. It uses them for every lookup in bind, from et_register_psd through tv_register_psd2, and for the layout that inflate loads. The generated resource class exposes id and layout as nested classes of R, so the source-level name is R.id and R.layout. The dollar form is the nested class's binary name, which javac probably does not resolve from source against the generated R. That is the likely reason these classes fail to compile or depend on something fragile.

I could import the nested classes directly and refer to id.x and layout.x. That would still look unusual next to every other Android file. A single import of com.selvalor.online.R with R.id and R.layout references is the conventional form. It also keeps the change mechanical, since each reference swaps one token and nothing else moves. The same problem appears in the other binding classes: the register link-only, email-verify and finish screens, and the security-interval screen. I am fixing them all with the same rewrite, and I still need to search the project for any remaining R$ references in other files.

Nothing about behaviour should shift. The order of the lookups stays the same, so the first missing view still determines which ID is reported. The NestedScrollView cast still happens after the first three lookups, so a root of the wrong type still throws at that point and not earlier. inflate still inflates with attachToRoot false and adds the view to viewGroup only when z is true, which still needs a non-null viewGroup. The integer IDs are the same constants reached through their proper name, so the runtime result should be identical.

A test should inflate activity_register_set_password through inflate and check that every exposed field is non-null and the root is the NestedScrollView. A second case should remove or rename one required child and check that bind fails on the expected ID. That exercises the resource references end to end. A compile of the whole module is the real check here, since it confirms that no R$id or R$layout references remain anywhere.